The event-list row providers are tied to an interface whose getters describe one push-message shape: event name, room name and event time. Other sources should be able to fill these rows too. The list needs its own row contract, with a type, title, time and type name, so each event source can feed it.

Right now both EventItemProvider and EventTopItemProvider import EventItem from app.event and read getEventName, getRoomName and getEventTime to fill the name, room and time text views. The time goes through w_2.o before display, and the top provider also checks whether the item is an AlarmBean. That interface is phrased in push-alert terms. Meanwhile PushMessage is only a marker interface, so a row contract and a push contract cannot be told apart. I am giving the list its own interface, entity.EventItem, with getEventType, getTitle, getTime and getTypeName. PushMessage gets its own getters: getEventType, getRoomName, getEarlyWarningTime and getEarlyWarningTypeName.

Both providers switch their import and map the fields directly: type name to the name text, title to the room text, and time to the time text, still passed through w_2.o. Every bean that appears in these adapters now has to implement the new interface, and the old app.event type probably has to go, so its other users still need a look. A test should check that a row shows type name, title and formatted time in the right views, for both alarm and non-alarm items.